Changes made on the mobile form keep the field property's class name (such as DateProp or AttachmentProp) as their field type. Submitted approval bills therefore carry that class name, and the approval page, which tells text apart from pictures and attachments by the page-tab configuration type, cannot classify them. Bills should store the configured type (such as date) so that dates, attachments and pictures are shown correctly for review.

Today `ApprovalHelper.submit` copies every key in `CHANGE_FIELDS` straight from the cached change into the bill entry, and that includes `fieldtype`. Changes recorded on the mobile side carry the simple class name of the field property, such as "DateProp", but the approval page branches on the tab-configuration type ("date", attachment, picture and so on). Nothing normalises the value on its way in. What I want is to store the configured type. I'll overwrite `fieldtype` on the entry right after the copy loop, taking the value from a `FieldTypeEnum` lookup that accepts a full class name, a simple class name, or something that is already a type. Values it doesn't recognise, and values that are already types, should pass through unchanged, so web-side changes that already store types keep working. A null fieldtype should stay null.

I'll put the resolution in the enum rather than in this helper because `ValueConvertHelper` needs the same mapping. Its two switches currently resolve the type differently (`getFieldTypeByCode` in one, `geCodeByFieldType` in the other), and both should move onto the shared lookup. That helper also has to accept a date given as milliseconds, since mobile changes hold dates that way. The approval test should submit a text change, a date change and an attachment change together with a header picture. It should then check that the review page shows the header panel, opens attachment forms for the picture and the attachment, and displays the date as a date.